The view binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that Android generates for view ids. PostContentSelectorViewBinding is one of them. These references should resolve against the usual `R.id` class, so the bindings line up with the layout resources, and every binding should be consistent. Otherwise they may not compile, or may find the wrong ids.

PostContentSelectorViewBinding.bind assigns each id before calling ViewBindings.findChildViewById. It looks up cell_item_0, cell_item_1, cell_item_2, choose_post_type_text_view and guide in that order, and breaks out of the missingId block on the first null, so the error names that id. All of these ids come from `R.ResourceIds`, an unusual nested name whose purpose is unclear. The layout ids Android generates live in `R.id`, so the cause is probably just the wrong class qualifier. The fix is to swap the qualifier, not to add an alias or wrapper class, because binding code normally references `R.id` directly and nothing else here needs `ResourceIds`.

The lookup order, the labelled-block control flow and the null handling all stay exactly as they are. Only the source of each constant changes. The same rename is needed in every other binding class, including the single-lookup form used by TorratixSectionItemBinding. I still need to search the project for remaining `ResourceIds` references. A test should bind a layout that is missing one view and check that the exception message names the expected `R.id` resource.